A customer who is not signed in should be able to go from the home screen's "fazer pedido" card to the checkout. They pick a product, tap "continuar", and the checkout should offer a way to sign in or register. Today the checkout is only exercised, and probably only works, with a signed-in client. Loading the current client assumes a client code exists, so a guest with a saved delivery address is likely to hit a failed lookup instead of a usable checkout. Guests should land on the payment screen, and its quick-registration button should take them to login.

The only ordering test, cashOrderFromTheHomeOpensItsDetail, assumes a signed-in client. It builds RevendasActivity, asks RemoteService.observeResaleByCity for the resellers, and opens the product choice for the first reseller's codigoRevenda. It adds one item through layout_plus and taps btn_purchase_continue. It then checks that PaymentActivity is started and goes on to place a cash order. No test starts the same journey from a signed-out state.

The weak point is RemoteService.refreshClient. It reads the AppConfiguration and calls getUser with configuration.getClientCode() without checking it. It then saves the user data and hands the user to the callback. With no client code that request cannot succeed. The checkout probably refreshes the client when it opens, so a guest gets an error where the screen should simply render. I want to confirm that PaymentActivity is really the caller before relying on it.

I could put the guard in the checkout screen and skip the refresh when nobody is signed in. I'd rather put it in refreshClient, because then every caller gets sane behaviour for a guest. The early return checks configuration.isLoggedIn(). In that case it succeeds with no user, passes through the same deliver helper, and maps to null. That keeps threading and callback dispatch identical to the signed-in path and fires no network call. The method's doc comment should be updated to say this.

There are a few edge cases. isLoggedIn has to treat a null client code and null token as signed out, so I need to look at what it actually checks. Callers of refreshClient now have to accept a null user on success. Any caller that dereferences the result without checking needs a look. I also need to check that deliver copes with a mapper that returns null, since RxJava does not allow null emissions inside an operator. The saved delivery address must survive being signed out. The test only clears the client code and token for that reason.

In the test, the steps from the home screen to the payment intent are about to appear twice. I'll move them into a private static helper, continueFromTheHome, that returns the checked PaymentActivity intent. The existing cash-order test then starts from that intent with no change in behaviour. Its assertions on total, troco and situacao stay exactly as they are.

The new test, aGuestReachesTheCheckoutWhichOffersSignIn, sets the client code and token to null through AppConfigurationManager. It runs the shared journey and asserts that the continue button still opens PaymentActivity. It then builds the checkout from that intent and clicks btn_cadastro_rapido. It expects OrderFlow.waitForStart to report LoginActivity within 1_000 ms. That covers both halves of the request: a guest is not blocked before payment, and the checkout gives a way to sign in. Because the test clears shared configuration, I should check whether test setup resets it, so the signed-in test doesn't depend on the order tests run in.